The listeners that restore a previous member's details reach into the form's lists and cast every element by hand: to CensusForm for the member list, and to KeyValue or LabeledValue for state and district items. The casts make every line long and hard to read. A wrong element type also only shows up as a ClassCastException at runtime, deep inside a checkbox or spinner callback. The member-restore listener should read the member number, state keys and state labels directly, and the compiler should check element types. Its behaviour in the app should stay exactly the same.

Right now PreviousMemberListener reads the current member number as the memberSrNo field of the first entry in AddingHH_Form.getMemberList(form). It casts that entry to CensusForm first and then runs it through Integer.parseInt. It also fills the state label lists in four places: the first and second state spinners, each in two branches. Each time it calls setStateList or setStateList2 with the database helper's getStates result. It then loops over getStateItems or getStateItems2, casts each element to KeyValue, adds its value to the matching labels list, and notifies the adapter. The casts are the only reason the file imports CensusForm and KeyValue.

The casts are there because the element type is not visible where these lists are used. If the AddingHH_Form accessors return element-typed lists, meaning member entries as CensusForm and state items as KeyValue, then the casts are redundant. The field reads can go straight onto get(k). I will change those accessors in the form class, and probably their backing fields and the setters that accept the getStates result. That change still needs checking there, and the DB helper's return types may need it too. Once the types line up, both imports become unused here and I will remove them.

I could instead wrap each lookup in a small helper that does the cast in one place. That hides the noise but keeps the check at runtime and adds indirection. Typing the lists themselves moves the check to compile time, and it fixes every caller in the same way. The sibling classes RestoreStateSelection, StateRestoreTask, RestoreDistrictSelection, RestoreMemberSelection, DistrictRestoreTask and MaleMemberSelectListener use the same pattern with KeyValue and LabeledValue. I will strip their casts and imports in the same pass so nothing is left half-converted. I am leaving the (String) casts on memberDetails.get(3) and get(8) alone. That list is a separate thing, and retyping it is outside this change.

Behaviour must not move. Integer.parseInt on memberSrNo still throws on a non-numeric value, as the existing comment says. The previous member is still computed as currentMember-1. Each labels list is still filled in item order and the adapter is still notified after the loop. The checks on memberDetails index 3 and index 8 with the "[0-9]+" pattern, and the delayed steps that depend on them, stay exactly as they are. The only runtime difference is that a wrongly typed element could no longer get into these lists unnoticed, because it would fail at compile time instead of in the callback.

For verification, the main check is that the project compiles with the casts gone and no unchecked warnings appear at these call sites. A behavioural test should tick the previous-member checkbox on a form whose first member has a numeric serial number. It should then assert that the state label lists contain the KeyValue values in database order. It should also assert that a non-numeric memberSrNo still raises NumberFormatException, the same as before.